The app's version label never shows up where it should. AppInfoUpdater writes the "STAMP TOUR version …" string to a settings field that the rest of the app doesn't read. The settings menu title and any version checks read a different field. The stored version should be written to the field that readers actually use, so the correct version appears.

Right now setVersionTitle loads the AppSettings object and tries to read the versionName from the package manager. If that lookup throws NameNotFoundException, it keeps its fallback value. It then writes "STAMP TOUR version " plus that name into prefs.versionText and saves the same object back. The AppSettings class has no versionText field. It has nowVersion, and newVersion beside it. MainActivity's menu setup is switching to reading settings.nowVersion for the settings item title. So the writer has to target nowVersion too, or the title will never reflect the installed version. I'm renaming the target field and not adding an alias, because AppSettings is one field per persisted key, and a duplicate would go out of sync.

The load-modify-save pattern stays as it is, so the other fields still go through unchanged. The fallback path still produces the label with whatever default versionName holds. A test should call setVersionTitle, reload the settings, and check that nowVersion equals "STAMP TOUR version " followed by the package versionName, with the other fields untouched. It is probably also worth checking that nothing else still refers to versionText or settingsTitle.